The edit-delivery screen still reads its delivery from the launching intent, and fills in the description field, through call styles that no longer match the navigator and input view APIs being reshaped in this pass. Update the screen to use their current forms so it builds and keeps the same behaviour: it opens with the delivery that was passed in and shows its title in the description field.

Right now `onCreate` builds the presenter and hands it `getEditDeliveryViewModel(intent)`, a plain function imported from the delivery navigator package. `render` then pushes `viewModel.title` into `binding.descriptionInput` with `setText`. Other screens are being moved between accessor calls and property access in the same pass. This screen has to follow, because the navigator is changing how it exposes the edit view model on an `Intent`. The change is to read `intent.editDeliveryViewModel` as an extension property and update the import to match. For the description, I assign `descriptionInput.text` directly, as the profile screen now does for its inputs. That probably means `descriptionInput` is a custom input view with a String `text` property rather than a bare `EditText`, and I still need to confirm this before relying on it.

Behaviour should not change. The presenter still gets the same view model before the dialog setup. The cached-image branch in `render` stays as it is: with a null `imageCachePath`, the thumbnail is left alone. I still need to check the other callers of the old navigator function in the project. A test should pin down that an intent built by the navigator opens this screen with that delivery's title in the description field.